The field on InAppFetchResultCallback that holds the ProductStatusStore is called `query`. Readers following the in-app purchase flow take it for a query object, when it is actually the store that supplies logging and the scheduler. Every place that reaches the store through the holder, including the purchases-response handler, should refer to it by a name that says what it is, and behaviour should stay exactly the same.

At present, InAppPurchasesResponseHandler receives the purchases callback. It queues a PurchaseQueryTask on `this.target.holder.query.scheduler` and passes the billing result and the list along unchanged. `query` is really a ProductStatusStore. PurchaseQueryTask already stores it in a local variable called `store`, and InAppPurchaseQuery passes it to ProductStatusStore.log. The field name is the only thing that suggests otherwise. The same confusion shows up in this file's header comment ("its query") and in the comment about the scheduler. Renaming the field where it is declared, in InAppFetchResultCallback, and at every access point is more direct than adding an accessor or only rewording comments. Those would keep the misleading name around.

This is a pure rename. The field and the constructor parameter become `store`. The scheduler access here, the log calls in InAppPurchaseQuery and InAppFetchResultCallback, and the lookup in PurchaseQueryTask all change together. In this file the comments change with them. The string-keyed loop, the missing null check on the list and the timing of the handoff stay as they are. Any other code that reads `holder.query` still needs a search, because the build fails if one is missed. No new test is needed. Existing behaviour should hold, and the important check is that the task still runs on the store's scheduler.